The popup in PublishActivity gets its transparent background from a bare hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent". The intent should be readable at a glance, with no change in how the popup looks or dismisses.

The popup setup builds a PopupWindow and gives it a ColorDrawable made from the raw int 0x00000000. It then sets focusable and outside-touchable so that a tap outside closes it. The comment above says the transparent background is what makes outside-touch dismissal work. The literal hides that meaning behind an ARGB value a reader has to work out. Android's Color.TRANSPARENT is the same value, zero, with a name, so I'll use it and add the android.graphics.Color import.

I keep the ColorDrawable and don't switch to another drawable or a null background. A non-null background is what the dismissal behaviour depends on, as the comment says. Since the value is the same, nothing changes at runtime and no other code needs touching. A quick manual check that the popup still shows with no visible background and closes on an outside tap is enough.